The collect delete listener still refers to an unclear interface, com.a.a.t.b_2, with a callback named a. The adapter refresh method name also differs from the one its sibling listeners use. These make the delete path hard to read. It should speak Volley's real listener API and share the same adapter refresh call as the others.

Right now CollectDeleteListener implements com.a.a.t.b_2<String> and receives the reply in a(String). After handling the reply it clears owner.selectedIds and pushes a zero count to AccountCollectActivity. It then calls owner.adapter.setData with the items, hideTime, true and the empty selection. Once the list is empty it resets select-all and reloads. The sibling listeners in the collect package and elsewhere are moving to com.android.volley.Response.Listener with onResponse. The collect ones are also converging on a single adapter.update(items, hideTime, selectMode, selectedIds). Leaving this class behind would give the delete path the odd API.

I keep the logic exactly as it is and only switch the interface, the method name and the adapter call. The @Override annotation makes the compiler confirm the new signature. I still need to check that the collect adapter really exposes update with this argument order, and that no caller invokes a() directly. A test should confirm that a successful delete reply empties the selection, drives the count to 0, and refreshes the adapter with select mode on.